The async task that fetches the next page of images names its helpers and result around a vague "flag". A reader cannot tell that the boolean means "the next page loaded", or that the post-execute step refreshes the view after that load. Rename things so the intent is plain, with loading and refresh behaviour unchanged.

Right now `doInBackground` hands off to a protected `loadFlag`, which calls `host.images.loadNextPage()` inside a try/catch. It stores the outcome in a local named `flag` and returns it. Any exception is swallowed, so the result stays false. `onPostExecute` casts the result and passes it to `onFlagLoaded`. That method calls `super.onPostExecute`, and only when the value is true does it flush the page, call `notifyDataSetChanged` on the adapter and reselect the current page so the total label updates. "Flag" hides all of this; the value is simply whether the next page loaded.

I'm renaming the helpers to `loadNextPage` and `onNextPageLoaded`, the local to `loaded`, and updating the javadoc `@param` to match. The class name itself would also fit better with a similar rename. I'm leaving it, though, because its callers would then have to change too, and I only want to touch this file. Both helpers are protected, so I still need to check that no subclass or same-package caller uses the old names. A test should confirm that a thrown exception still leaves the view untouched, and that a true result still refreshes the adapter.